The best-sellers list stores the clicked book's bib in a field named for a title, and the load callback's parameter and the click listener's doc comment also say "title". The names mislead readers about what is being matched. Make them say bib, without changing behaviour.

Today the click listener in the best-sellers list puts book.getBib() into the activity's pendingTitle. onBookLoaded(title, isbn) then checks that first argument against pendingTitle. onCreate resets the field. The class comment says the listener records the book's "title". So everything called a title here actually carries a bib. Anyone reading onBookLoaded would think loads are matched by title.

I am renaming only, not changing behaviour. The field becomes pendingBib, the onBookLoaded parameter becomes bib, and the doc comment names the bib. The listener assignment, the matching check, the clear-after-match and the onCreate reset all move to the new name together. The method keeps its arity, so the ItemListener interface and the callers that pass the bib still need a look to keep parameter naming consistent. The matching uses ==, not equals, and this rename leaves that as it is. It probably deserves its own look. A test should click an uncached book, fire onBookLoaded with that book's bib, and check that details open once and the pending fields are cleared.